The pose image composable still depends on the app's own alignment holder, `Alignments`, and on a runtime wrapper to produce its bitmap state. Sibling dialog screens are being moved off these helpers and onto the standard Compose APIs. This file should do the same, so that the shared shims can eventually be removed. The image must still load and centre exactly as it does today.

Right now the image block in `PoseImages` reads its alignment from `Alignments.Center` and gets its bitmap state through `ComposeRuntime.produceState`. It then uses `getValue()` on that state and draws nothing while the result is null. Both calls go through app-level indirections. The other dialog files (PinScreen, GuideItemContent, LoadingPoses) are dropping `Alignments` in favour of `Alignment.Companion` getters and calling Compose runtime functions directly. So this file is one of the remaining users holding those helpers alive.

The fix is to import `androidx.compose.ui.Alignment`, take the centre from `Alignment.Companion.getCenter()`, and call `SnapshotStateKt.produceState` with the same arguments: the initial value, `key`, the producer and the composer, with flag 0. That keeps the keying behaviour and the null-draws-nothing path unchanged. The local `boxScopeInstance` is still declared as `app.cache.BiasAlignment`. I need to check that this type accepts what `getCenter()` returns, or else relax the declared type. The `app.cache.BiasAlignment` import stays for now. A test or preview should confirm the bitmap is still centred and fitted at the given width, and that changing `key` restarts loading.